The find screen no longer matches the classes it calls. The goods adapter now exposes its item image width as a property rather than a setter method. The permission dialogs now take their click handler through a setter method rather than an assignable property. As a result, this fragment does not build. Update its call sites to the new APIs so it compiles again. Item sizing, the permission request and the fallback reload must keep working as they do today.

Today the fragment works out itemWidth from the screen width minus three 12dp gutters, split over two columns, and hands it to mAdapter through setHomeItemImage. It then creates the presenter. When location permission is missing, it shows permissionDialog and assigns a lambda to permissionClick. That lambda requests the two needed permissions and calls handleLocation if they are granted. The error dialog works the same way: its lambda calls onRefresh and getGoodsListFilter with the current areaCode and positionType. The adapter's width now lives in a homeItemImage property, and both dialogs now take the handler through setPermissionClick. The old forms no longer resolve, so I switch each call site to the new form without touching the logic inside the lambdas.

Some things must not move. The width assignment stays before the presenter is created and before any loading starts. The click handler on permissionDialog can still be attached after show(), because it only runs when the user taps. The fallback still reloads with whatever areaCode holds at that moment. Other screens need the same treatment: HomeFragment, FirstFragment and FamousTeamFragment switch to property access for homeItemImage, activityId, imageWidth, storeId and isNeedSubcribe. FirstFragment also moves to the renamed named arguments of GoodsListActivity.intentActivity and HomeCateGoods. Any remaining callers probably need a look too. A check should confirm that the module builds and that goods cards come out at the computed width. It should also confirm that tapping each permission dialog still triggers the permission request or the reload with the expected area code.